The enum that tells the search screen what to look for (store, product or recipe) is named `ContentType2`. The name says nothing about its purpose, and the "2" suggests a leftover duplicate, which confuses anyone reading the navigation and search code. It should have a descriptive name that ties it to search content. Behaviour must stay exactly the same.

The enum is used as the value of the "ARGUMENT_SCREEN_TAG" extra and argument. ScreenFragmentBuilder puts `ContentType2.STORE` into the arguments when the fragment class is the store locator tab's class. SearchActivity reads it back with `getSerializableExtra` and branches on STORE, PRODUCT and RECIPE. MoreFragment, RecipesFragment and StoreSettingsFragment pass STORE into `SearchActivity.createIntent` or `PerformSearchFragment.newInstance`. Because the values travel as Serializable, I rename only the type and keep the constant names. That leaves every `when` branch and equality check working.

I rename the type itself to `SearchContentType` rather than adding a typealias or a wrapper. A second name for the same enum would keep the ambiguity alive. Every import and reference has to move: the builder, SearchActivity's `createIntent` signature and both `getSerializableExtra` paths (Android 13+ and the deprecated cast), the fragments, the StoreSettingsFragment comment, and ShopTabTest. I still need a project-wide search for stragglers. The store-card test should keep asserting that the argument equals `SearchContentType.STORE`.